The row item classes for the garbage-reminder screens (the check row, the count card, the image-only, image-text and image-item rows) are typed against a base class and an adapter type whose names are unclear and say nothing about what they are. The rows really belong to the flexible adapter library, so they should be declared against that library's own public item base class and adapter type. That makes the code readable, lets the compiler check the rows against the library's API, and keeps all these rows consistent.

Right now CheckRowAdapter extends c_2, imported from wh. Its bindHolder, the CheckRowHolder constructor, the s factory and the r bind override all take a th.b_2 adapter. The behaviour is simple. s builds a CheckRowHolder. r casts the holder and passes it to bindHolder, which calls holder.bind with the item and payloads. The holder constructor passes the adapter to AbstractThemedImageLoaderViewHolder and then sets the radio button's click listener. None of that behaviour has to change. The problem is that c_2 and th.b_2 are unclear names, when these rows really are flexible adapter items that hold a FlexibleAdapter.

I will retype the class directly rather than keep a thin local alias for the old names. An alias would keep the opaque names around and hide the real dependency. Swapping the superclass to AbstractFlexibleItem means the overrides of s and r have to resolve against that base. I need to confirm that their signatures and the raw List payloads parameter still line up, and also that AbstractThemedImageLoaderViewHolder's constructor accepts a FlexibleAdapter. The CheckRowHolder constructor depends on binding already being set while the super constructor runs, so that ordering must keep working after the type change.

The sibling rows in the same package, ImageOnlyAdapter, ImageTextAdapter, CountItemAdapter and ImageItemAdapter, follow the same pattern and get the same retyping, so the package stays consistent. A test should build each row through s, bind it through r with empty and non-empty payloads, and check that the data gets bound. For CheckRowHolder it should also check that the radio button's click listener is attached after construction.